The "More info" screen for a product shows the wrong text. Its description heading, description body and the size, shipping, packaging, colour/pattern, message and finish rows are filled from unrelated product attributes such as colour name, subtitle, cover type, binding, paper type, shape, text colour, image URLs and watermark. Users see URLs and technical values where marketing copy should be, and rows appear or disappear for the wrong reasons. Each section, and the details and customisation headings, should show the product's own title and description copy for that section. A row should appear only when both its title and description have content.

Right now `showProduct` in `MoreInfoActivity` takes a `ProductDetails` and fills most text views from getters that have nothing to do with the section they populate. The description title comes from `getColorName()` and the body from `getSubtitle()`. The size row pairs `getCoverType()` with `getBinding()`, shipping uses `getPaperType()` and `getOrientation()`, and packaging uses `getShapeName()` and `getBorderStyle()`. Colour/pattern uses `getTextColor()` and `getLayoutName()`. The message row is fed by `getBackgroundUrl()` and `getOverlayUrl()`, and the finish row by `getWatermark()` and `getPreviewUrl()`. The details heading reads `getFrameName()`. So the screen can print raw URLs as body text, and each row's visibility depends on fields with no link to its meaning.

The cause is a plain mismatch between the view and the model. `ProductDetails` already holds dedicated copy fields for each section: `descriptionTitle`, `description`, `sizeTitle`/`sizeDescription`, `shippingTitle`/`shippingDescription`, `packagingTitle`/`packagingDescription`, `detailTitle`, `colourPatternTitle`/`colourPatternDescription`, `messageTitle`/`messageDescription`, `finishTitle`/`finishDescription` and `customisationTitle`. The domain `Product` carries the same set. The fix is to read each section from its own pair.

I am keeping the structure of the method as it is. Each row still has the same rule, spelled out in the existing comment: the row is shown only when both strings are non-null and non-empty, and one blank value hides the whole row. I could fold the six repeated blocks into a helper that takes a container, two text views and two strings. That would be tidier, but it would mix a refactor into what is a data-mapping correction. Here I swap only the getters, so the review stays focused on which field feeds which view. The title and description still fall back to an empty string on null. The details and customisation headings keep their existing hide/show branches, and only the text they set changes. The customisation heading currently calls `getCustomizationTitle()`. The model spells the field `customisationTitle`, so the call has to become `getCustomisationTitle()` to match the model's accessor.

A few edge cases need care. With real copy, a product may have a title but an empty description for some section, and that row must go `GONE` instead of showing a lone heading. A product with no copy at all should show the name texts and the inspiration images but none of the detail rows. Null description fields must not crash, and the existing null-to-empty guards cover that. `loadInspirationImages` and the category and product name lines stay as they are.

Beyond this file, the mapping that builds `ProductDetails` from the domain `Product` probably needs a look, to confirm every new copy field is copied over and survives parcelling. If it is not, the screen will now hide every row instead of showing wrong ones. I should also check whether other screens still call the old getters such as `getColorName` or `getBinding`, in case they relied on the same confusion. The address screen is being touched in the same effort, but it is independent of this mapping.

A test should build a `ProductDetails` with distinct strings in every copy field and check that each text view receives exactly its own field. It should also cover the visibility rules for each row: visible when both strings are present, and gone when either is null or empty. Finally, it should confirm that URL-like fields such as the background or preview URL never end up in any text view.